Search results tag each row's view type with bare numbers: 3 for a brand and 4 for a goods item. The main list adapter must interpret these, and other screens use the same kind of numbers. These values should refer to the adapter's named row-type definitions so the screens cannot quietly drift out of sync.

In SearchResultFragment, both result-handling paths wrap each entry of mlist in an ObjectModel. When type == 1 it sets type 3, otherwise type 4, and only a Chinese comment says what those mean. MainAdapter is what reads the type, so the meaning lives there while the numbers are copied by hand here. MainFragment and DesignerApplyFragment probably do the same for title, activity, brand and goods rows. I'll refer to MainAdapter.BRAND_TYPE and MainAdapter.GOODS_TYPE in both places instead. I'll add those constants to MainAdapter if they aren't there yet, along with the title and activity ones the other fragments need. Their values must stay 3 and 4, matching the old literals.

I'm leaving the request's own type == 1 check alone. That value is a search parameter, not a row type. The click handling in MainFragment also passes a plain 3 or 4 to JumpUtil.goodsDetailAct. That argument means something to the detail screen rather than the adapter, so it needs a separate look before it is touched. A test should confirm that brand searches still produce brand rows and goods searches still produce goods rows, laid out and clickable exactly as before.